The crop dialog's recomposition restart calls ShapeContent using its own types for the crop state, style and dialog properties. ShapeLayoutKt has no ShapeContent that accepts those arguments, so the restart cannot go through. The crop dialog needs to recompose and render correctly.

ShapeLayoutKt already has a ShapeContent that takes an ImageRequest, a PhotoState and a w_2, followed by padding, shape, a content lambda, an item renderer, the composer and the changed flags. The crop dialog's restart lambda calls it with a v7.i_2 state, a v7.l_2 style and a DialogProperties. No ShapeContent matches that call, which is why it fails. Those type names are unclear. The casts should hold at runtime, so I probably don't need to rewrite the caller or change the existing function's signature. A thin static overload with the caller's parameter types is enough: it casts each of the three arguments to the type the existing overload expects and passes everything else through unchanged.

A cast fails with an exception if the objects aren't really those types. I still need to look at the crop dialog to confirm the relationships. The changed flags go through as given, so skip behaviour stays the same. Another file gets a similar adapter, padForTablet taking a plain Modifier, which fits the same approach. A test should drive a crop dialog recomposition and check that the content renders the same as a direct call.